The keyboard effect in the text editor works through fields and calls whose names are unclear: two controller types, methods called b() and a(), and a cast whose failure is noted only in a comment. Reading it, nobody can tell that it shows or hides the soft keyboard. It should be typed and called in terms of Compose's SoftwareKeyboardController so that its intent is plain. The same should hold in the effect that creates it. Behaviour must not change.

Today KeyboardEffect holds a keyboardController of type q_2 and a listener of type N0_2. When the collected KeyboardState reports isKeyboard(), it calls keyboardController.b() inside a try/catch that prints any exception. It then casts a non-null listener to o0_2 and calls b() on it. Otherwise it casts the listener and calls a(). The cast is the weak spot: a non-null listener that isn't an o0_2 throws, and the names say nothing about the keyboard.

o0_2 is the platform keyboard controller, which implements SoftwareKeyboardController, and its a() and b() are hide() and show(). So I type both fields and the constructor parameters as SoftwareKeyboardController and call show() and hide() directly, with no cast. A bridging alias could let the old names keep compiling. But leaving the odd names in this class would defeat the point, so I use the public interface here. The listener's null check stays, and so does the try/catch around the controller's show(). keyboardController is still not null-checked, as before. The comment about the cast needs rewriting, since the cast is gone.

KeyboardCollectorEffect builds KeyboardEffect with the same controller and listener, so its fields and constructor change the same way. I also retype its scope as kotlinx CoroutineScope. Any caller that constructs KeyboardCollectorEffect probably needs a look to see that it passes SoftwareKeyboardController instances. A test should pin down three cases: isKeyboard true calls show() on both objects; false calls hide() on the listener only and leaves the controller alone; a null listener causes no crash in either branch.